Many files across the project each declare their own top-level `GetJsonFailHandler`, some public and some internal. Because these identically named declarations collide and make it unclear which page's handler is meant, each should carry a distinct name tied to its screen. Behaviour should stay unchanged.

This file declares a public class `GetJsonFailHandler`. It takes `config` and `options` as `Ref.ObjectRef<Any?>` plus a `reject` callback, and acts as the `(RequestFail) -> Unit` callback for a failed GET. On failure it first hides the loading indicator, using `config.element` as the `UTSJSONObject`, before reporting the error. The same simple name is declared in many other files: order item list, invoice out list, business brief, select dept and others. Some of those are public, and one is a top-level `val`. Whether any of them share a package still needs a look, but same-named public top-level declarations in one package would clash at compile time. Even apart from that, the shared name makes imports and call sites ambiguous.

I prefix each declaration with its screen, so this one becomes `ReceiptListGetJsonFailHandler`. I keep the constructor signature and body exactly as they are. Moving these handlers into separate packages would also remove the clash, but it would disturb imports more broadly. Renaming is local and matches what the other files do. The receipt-list call sites that construct this handler have to be updated to the new name. A compile of the whole module should confirm that nothing still refers to the old `GetJsonFailHandler`. A failing receipt-list request should still hide the loading indicator and then reject as before.